Every canary match strategy builds its failure messages from its own copy of the same Chinese format strings, such as "%s不匹配, 预期值为:%s,传递的参数值为:%s" and "%s值为空". Those copies can drift apart. The wording should be defined once and shared, so all strategies report the same way and stay easy to change.

In MatchStoreIds, a store ID that is missing from the rule's comma-separated entry, or an entry that is blank, produces a result from an inline "不匹配" format with the key "storeIds", the expected values and the client store ID. A missing parameter uses an inline "%s值为空" format. The same literals repeat in MatchCustomize, MatchVersion, MatchUserIds, MatchContextPath, MatchUrl and MatchAppName, and MatchUrl and MatchAppName also repeat "%s ruleDetails 设置有误". I am moving these into a shared constants class, AlohaCanaryConstants, as PARAM_NOT_MATCH, PARAM_IS_NULL and CANARY_RULE_DETAILS_NULL. That is simpler than a message helper, because each call site already passes its own arguments to String.format.

The matching conditions stay exactly as they are, including the blank-entry behaviour, which rejects here but accepts in MatchCustomize. Only where the format string comes from changes. The constants must hold the same text, with the same placeholder count and order: three placeholders for the mismatch message, one for the null message. A test should assert the exact messages that MatchStoreIds returns in both branches.